The query history list adapter is constructed with a FragmentTransaction that the history fragment opens on the support fragment manager and never commits. It serves no purpose here. The adapter should take only the activity, so the fragment stops opening a transaction it never uses.

Right now QueryHistoryFragment.initView begins a transaction through getActivity().getSupportFragmentManager().beginTransaction(), under a "切换帧" comment. It passes that transaction into the QueryHistoryListViewAdapter constructor, which stores it in a private fragmentTransaction field. Nothing in the fragment ever commits it. Inside the adapter I expect nothing reads the field either, but I still need to search the class to confirm that no click handler, such as ViewOnClickListener, swaps fragments with it. A transaction begun once at view setup would only be good for a single commit anyway, so it is a poor thing to hold in a list adapter.

The plan is to drop the field, the constructor parameter and the import, leaving QueryHistoryListViewAdapter(Activity). I also need to drop the beginTransaction call and its import in QueryHistoryFragment and update the call site. Any other place that constructs this adapter has to change too. A quick check is that the history list still populates, and that clicks and the clear action behave as before.